The technician scan screens no longer compile. The generated resource-ID classes now live in a different package, and the IDs follow the resource file names in snake_case, not the old camelCase aliases. The assign-controller scan activity still imports the old package and refers to IDs and toolbar binding fields that no longer exist. It should build and behave as before: the same status bar colour, layout, manual-entry dialog and version subtitle.

Right now AssignControllerScanActivity imports ColorIds, LayoutIds and ResourceStrings from the resources package. It sets the status bar from ColorIds.statusBarColor and inflates LayoutIds.activityScanController. The manual-entry dialog is built from LayoutIds.dialogManualEntry, and the version string goes into toolbarBinding.toolbarSubtitle. The other activities are moving to the res package and the snake_case names. ScanControllerActivity and the two apply-default-setting activities now use ColorIds.primary, activity_scan_controller, dialog_controller_serial and a shared toolbar field called subtitleText. So this file has to follow, or it won't compile once the old package goes away. I'm renaming references and not adding a compatibility alias class. An alias would keep two naming schemes alive, and the sibling activities already use the new names.

The manual-entry dialog is the least obvious case. The old ID was dialogManualEntry, but ScanControllerActivity inflates dialog_controller_serial into the same DialogBinding type. I'll point this screen at that layout too, so both share one dialog. I should still check that the fields this activity reads from the binding exist in that layout. The status bar colour falls back to the shared primary colour, which probably matches the old dedicated one; I should confirm that visually. The subtitle is set inside a try/catch that only logs, so a wrong field would fail to compile rather than fail silently at runtime. A smoke test should open the screen, check the toolbar subtitle shows the version text, and open the manual-entry dialog.